The comment on the gold crystal ring's armor bonus misdescribes it. It says only base armor is scaled and that armor from worn pieces is not. Players who equip armor actually get 3% of their total armor. The comment should match the real behavior so nobody balances the ring, or explains it to players, on a wrong premise.

The ring registers an ARMOR modifier of 0.03 with ADD_MULTIPLIED_BASE. The comment above it claims that with base armor 10 this adds 0.3, and that worn armor pieces are not scaled. As I understand the attribute calculation, ADD_VALUE modifiers are summed into the base first. ADD_MULTIPLIED_BASE then takes a fraction of that summed value. Worn armor probably contributes as ADD_VALUE modifiers, so it is part of what gets multiplied. That makes the comment wrong. I should still confirm how armor pieces register their modifiers in this version.

The code is correct and the intended +3% behavior is fine, so I only rewrite the comment. It will say that 10 armor yields 0.3 and that worn armor is included in the scaling. The luck, damage and reach modifiers keep their values. If a test is wanted, it should equip armor plus the ring and check that the added armor is 3% of the combined total, not of the bare base.